In the item edit dialog, removing a row from the shape table and confirming with OK does not reliably remove that row's shape from the data item. With shapes "first", "second" and "third", removing the first row and pressing OK should leave exactly "second" and "third", in that order. Right now the saved shapes don't match what the table showed, which silently corrupts the user's edit.

When the dialog opens, it fills tableModel with the data source's shapes one by one. The Remove action checks dataSource.getRemoveState(selectedRow), drops only the selected row from tableModel.getRows(), and never changes dataSource. On save(), the code takes tableModel.getItems(), compares nr = dataSource.getShapeCount() with nw = list.size(), and probably reconciles the two by position. If a middle or leading row is gone, everything after it shifts by one. The result is wrong: shapes get overwritten or trimmed from the end instead of the removed one being dropped.

My plan is to keep a parallel list of the data source shapes that the table's first rows show, in table order. Remove takes out the same index, but only if selectedRow < shownShapes.size(), because rows added in the dialog sit after the loaded ones and have no source shape. At the start of save(), dataSource.getShapes().retainAll(shownShapes) drops the shapes whose rows were removed, so the existing positional logic lines up again. Cancel still changes nothing, since the data source is only changed in save(). One thing still needs a look: retainAll relies on Shape.equals, so if that compares by value, two equal shapes could both be kept. The test should remove row 0 of three, press OK, and check the remaining names in order.